The console now exposes its property factory as `metering` (and its choice sets as `controls`) instead of `params` and `choices`. The preamp section still builds its properties through the old `params` name, so it is out of step with the rest of the channel code and probably no longer builds. I want the preamp section to use the console's current naming and keep exactly the same properties, addresses, defaults and choice sources it has today.

Right now `PreampSection` pulls everything from `console.params`. It builds the enabled switch as a bool on indexed key 3337 with default false. It builds tube mode as an integer on 3346 using `channelInput.named("preampMode")`. It builds tube stage and fine as decimals on 3345 and 3347, each defaulting to 0.0F with their own `channelInput` choices. All four are registered with the dispatcher. The model is a fixed value of 2 with no address, is never registered, and is shown read-only. The only problem is the receiver name: the console's factory is now reached as `metering`, and the sibling sections (SectionBuilder, ControlBlock, BandControl) are moving to it too.

I'm doing a plain rename at each call site. I could instead keep a `params` alias on the console pointing at the same factory, but that leaves two names for one thing, and the other sections are already dropping the old one. This file takes its choice sets from `channelInput`, not `console.choices`, so nothing here needs to move to `controls`. Keys, defaults, choice names, the registration calls and the read-only model stay exactly as they are. I still need to look for any other references to `console.params` or `console.choices` in files I haven't touched.

A test should build a preamp section and check four things: each property sits on the same key with the same default, the four addressed properties are registered, the model reads 2, and the model is not editable.